The HTTP client factory compiles only against a set of short, unclearly named packages and members: lazy helpers called as b_2.o4, function types that override r(), and OkHttp builder fields written directly as y, z, A and d_4. Nobody can read what it configures, and it will not build against the published Kotlin and OkHttp libraries. It should use those libraries' public APIs and keep the same behaviour: lazily created SSL context and trust manager, 10-second connect, read and write timeouts, and a redirect-tracking interceptor on every builder. The same cleanup is under way in the related network and data classes.

Today the factory builds the trust manager and the SSL context through b_2.o4, which works like Kotlin's lazy. SslContextProvider extends an unclearly named Lambda and overrides r() as its entry point. When the builder method configures the OkHttp builder, it assigns Util.checkDuration("timeout", 10, unit) straight into fields y, z and A, and appends the interceptor to the list d_4. This depends on internal builder state. Nothing in the names tells a reader which field is the connect, read or write timeout. I plan to move everything onto kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and okhttp3.OkHttpClient, so the class reads plainly and builds against the real artifacts.

For the timeouts I use connectTimeout, readTimeout and writeTimeout instead of writing the fields. The public setters do the same duration check themselves, so the explicit checkDuration call and the Util import can go. I'm mapping y, z and A to connect, read and write by their order, and I still need to confirm that against the builder. The interceptor is similar. A redirect tracker only sees each hop if it runs as a network interceptor, so d_4 is probably the network interceptor list and addNetworkInterceptor is the matching call. That needs a check too, because choosing the application list by mistake would silently hide the redirects. The Intrinsics.checkNotNullParameter calls are redundant next to the public setters, but they do no harm, so I leave them as they are.

SslContextProvider becomes Lambda<SSLContext> implementing Function0<SSLContext>, and r() becomes invoke(). Kotlin's Lazy calls invoke, so if any override kept the old name the class would fail to compile. TrustAllCertProvider has to get the same rename, and so do the other lambda classes in this batch, such as NoOpAction, ClearCourseTableAction, ClearCatalogAction, EncryptedConverterFactory's adapter provider, and the mappers that hold lazy formatters. LazyKt.lazy defaults to synchronized initialisation, which is probably what b_2.o4 did as well. The SSL context still reads trustManager.getValue() inside its initializer, so first access of sslContext still forces the trust manager into existence.

A test should build a client from the returned builder and check three things. First, the connect, read and write timeouts are each 10 seconds. Second, the redirect-tracking interceptor appears in networkInterceptors and not in the application interceptors. Third, each call returns a fresh builder with its own interceptor bound to the given tracker. It should also check that sslContext is created once across repeated getValue calls, and that the trust manager stays uninitialized until something touches it.